The picker dialogs are hard to use together because their public names disagree. The date, gender, value and height dialogs each have a differently named listener type and builder setter (setDateListener, setGenderListener, setValueListener, OnDateSetListener and so on). Internally they also use mixed names for the column hooks and config fields, and the height dialog builds on a separately named base. I want one consistent vocabulary. Every builder should take its callback through setListener, and each callback should be an On…SelectedListener with an on…Selected method. Behaviour must not change, so callers can be migrated mechanically and new picker dialogs can follow one pattern.

Today DatePickerDialog subclasses BaseDataPickerDialog. It overrides onColumnChanged(column, index), reads columns through getValue, narrows ranges with setMinValue and setMaxValue, and hands three PickerConfig objects to setPickers in year, month, day order. Each config carries selected, min and max. On confirm it builds a Date from the three column values and calls OnDateSetListener.onDateSet. The builder exposes setDateListener. The gender and int-value dialogs follow the same shape with their own names, and HeightPickerDialog extends something called heightDataPickerDialog with a ColumnConfig type. It is unclear why that one differs.

I think the friction is purely naming. "Set" in the listener names collides with the setter vocabulary. Each builder invents its own setter name, so a caller has to remember setDateListener in one place and setValueListener in another. The base class terms (column, selected, min, max, suffix) do not read as clearly as value-oriented names. I'll move to onPickerValueChanged, getPickerValue, setPickerMinValue, setPickerMaxValue and setupPickers on the base. On PickerConfig I'll use curValue, minValue, maxValue and label. Each dialog gets On…SelectedListener with on…Selected, and each builder gets setListener. HeightPickerDialog moves onto BaseDataPickerDialog and PickerConfig like the rest.

I could keep the old names as deprecated aliases. But the callers are probably all inside this app, so a straight rename is simpler and avoids two spellings coexisting. I also considered putting setListener into the shared Builder. The listener types differ per dialog, though, so a per-subclass setListener keeps the argument strongly typed without generics on the base builder. Since the name is identical everywhere, call sites still read uniformly.

The date logic has to survive untouched, because it is subtle. When the year changes, the month bounds are recomputed against minDate and maxDate. February's day maximum becomes 29 or 28 through isLeapYear(index). updateDayRange is still called with the month passed in its fourth argument, which is compared with the bound's month. It still sets the day minimum before the maximum, and that ordering should stay. The Builder cascade should also stay exactly as it is. The year range starts at the current year minus 100 up to the current year, and the default selection is 1988-01-01. The cascade raises the year minimum to minDate's year and pulls the selection up, then narrows month and day only while the selection sits on that year and month. It mirrors this downward for maxDate. Only field names change there, never comparisons.

Beyond this file, BaseDataPickerDialog itself must be renamed to match, including PickerConfig's fields and the label that replaces suffix. HeightPickerDialog, GenderPickerDialog and IntValuePickerDialog need the same treatment. Every place that builds these dialogs or implements their listeners probably needs updating too. The compiler will flag those, and I still need to look for layouts or reflection that might reference names indirectly.

A test should pin the behaviour, not the names. A minDate in the current year should clamp a 1988 selection up to that year, month and day. A maxDate should clamp a later selection down. Changing the year column to a leap year while February is selected should allow 29 days. Confirm should deliver the Date assembled from the three columns through onDateSelected, and the dialog should dismiss even with no listener set. The same confirm-and-dismiss check is worth having for the gender and value dialogs, since their callbacks are renamed too.